After a successful account deletion, the settings screen reaches Home through a hard cast of the activity's navigator holder to a separate `routing.Navigator` type. That couples the flow to that type and fails if the cast doesn't hold. Deletion should reach Home reliably without the cast.

Today `DeleteAccountAction`'s `onSuccess` does four things in order. It removes "cached_profile" from the monitor prefs, emits `UserLoggedOut(Active)`, casts `activity.navigatorHolder` to `routing.Navigator` to call `navigate(activity, Route.Home)`, and then finishes the activity. The cast is the weak point. If the holder isn't a `routing.Navigator`, the app throws right after the account is gone, and the user is left on a dead screen. The holder can probably navigate on its own, so I'll call `navigate` on it directly and drop the `routing.Navigator` import. I still need to confirm the holder's declared type exposes `navigate(activity, Route)`.

The order of cache removal, event, navigation and `finish` stays the same, and so does the failure branch. `LogoutAction` has the same cast and should change the same way, so both exits go through one path. A test should check that a successful delete navigates to Home, finishes the activity and leaves no cached profile.